When maxInput is above maxOutput, the upper segment of DualSplineCurve has a middle control point whose output is placed wrongly. It is offset from the threshold and not from the knee's output value. The curve should rise three quarters of the way from the knee output to maxOutput, as its comment says, so the high range has the intended shape.

In the branch that builds highCurve, the input middle point is computed correctly as halfway between knee and maxInput. The output middle point, however, takes (maxOutput - this.threshold) * 0.75 and adds kneeOutput. That mixes an input-space value (threshold) with an output-space base (kneeOutput). Whenever kneeOutput differs from threshold, the middle point lands somewhere other than three quarters along the output span. It can even overshoot maxOutput or give a bent curve. The fix is to measure the span from kneeOutput, matching how the input side uses knee for both span and base.

This only touches the middle control point. The endpoints, knee and the other branch stay as they are. A test should build a curve where kneeOutput differs from threshold and check that the value at the input midpoint equals kneeOutput + 0.75 × (maxOutput − kneeOutput). It should also check that the endpoints still map to kneeOutput and maxOutput.